When the player taps the field, the turret turns to an angle that is measured from the wrong point. That point combines the background's corner with the role's size, so taps near the role aim visibly off. The turret should instead aim from the role's own center, so that shots point where the player tapped.

Right now the pivot for the aiming angle, turrentX and turrentY, is built from roleBG.getX()/getY() plus half of role's width and height. That mixes two actors. The corner comes from the background and the half-size comes from the role, so the result is only the role's center if both share a position. The angle from getAngle_XY_X is then applied as a rotation around the role's own origin. Measuring it from a different point skews the aim, and the skew is worst for taps close to the role.

I'll take the pivot from role.getX()/getY() plus half of role's size, so the point the angle is measured from matches the point it rotates around. The monster coordinates monX/monY still use roleBG. I'm leaving those alone here, though they probably deserve a look later. A test should tap a known point and check that role's rotation equals atan2 taken from the role's center, not from the turret image's center, which sits a few pixels off.